The device registration step runs as a no-argument callback, but it is typed against a local function interface whose single method is `b()`, and it returns a local unit value. Its `onDone` callback uses the same interface. The other callbacks in the app are being moved onto the standard Kotlin function types, and this class should match. Callers should be able to pass and invoke it like any ordinary `Function0`. Registration itself must behave exactly as it does today.

`DeviceRegistrar` implements `j1.Function0` and overrides `b()`. It posts the model name and device code to the portal's register endpoint and reads `device_token` from the response. It replaces the local code with the returned one only when normalize accepts it. It returns `X0.Unit.a`. The `onDone` field and constructor parameter use the same `j1.Function0` type. The body also loads `DeviceCodes.shared` into a local typed `k1.l_2`, which this method probably never reads.

I'm switching the class, the field and the constructor to `kotlin.jvm.functions.Function0`. `b()` becomes `invoke()`, and the return value becomes `Unit.INSTANCE`. That matches what `SubtitleRowSubmitter`, `EpisodeActionHandler`, `GroupDownloadTask` and `LiveListLoadTask` are moving to. I could keep the local interface and wrap it in an adapter where Kotlin types are expected. That would leave two parallel callback systems, and anything passing an `onDone` would need converting, so a straight retype is cleaner. I'm dropping the unused `shared` local because its type is one of the ones being retired. The sneakyThrow wrapper and the `throwOnError` rethrow path stay as they are.

Some other things still need a look. Every site that constructs `DeviceRegistrar` or calls `b()` on it must pass a Kotlin `Function0` and call `invoke()`. So must the place inside the body where the callback gets run. The sneakyThrow comment still names `b()` and should probably be reworded. A test should pin down that a successful registration stores the token and returns `Unit.INSTANCE`, and that the returned code is kept only when normalize accepts it. It should also check that a failure rethrows when `throwOnError` is true.